After scrolling down a page, pull-to-refresh stays off even after the user scrolls back to the top, so they can no longer pull down to reload. Once the page is at its top again, a touch should turn pull-to-refresh back on, making reload available again.

At present TouchTracker is a static nested class that only records whether the page has been touched since loading began. Elsewhere, scrolling down turns refresh off through scrollChangedListener. Nothing turns it back on, so once the user leaves the top the indicator stays disabled. Touch is the natural moment to re-enable it: when setTouched(true) fires with webView.getScrollY() at zero, I call scrollChangedListener.setRefreshable(true). To reach webView and scrollChangedListener, TouchTracker has to become an inner class rather than static. That means any code that builds it without an enclosing GestureHandler needs a look and probably has to change.

There are edge cases. scrollChangedListener may be null before it is wired up, so I guard for that. setTouched(false) must not re-enable refresh. I only check for exactly zero scroll. A test should check three cases: a touch at the top turns refresh on, a touch lower on the page leaves it off, and a null listener causes no crash.